The select-mode screen no longer builds against the current view model and global events manager. Several members it reads or writes, including the models list data, the bonus-opened flag, the prize-settings lookup and the global action stream, are now reached through different accessors. The screen needs to use the current API so the project compiles again. Its behaviour must stay the same: the list updates, the language reloads on "update_language", and the daily bonus sheet still shows at most once per stored bonus.

Today the fragment treats several view model members as Kotlin properties. It observes `modelsData`, reads and assigns `isOpenedBonusView`, reads `appManager.guessMusicFromPref.isPrizesActive`, and observes `globalEventsManager.mutableObservableActionLiveData`. The classes behind these probably now expose them through explicit getter and setter methods, and the global events manager through a stream called `mutableObservableActionLiveData_2`. I don't know why it has that name. As a result the property-style accesses no longer resolve, so the fragment has to call `getModelsData()`, `isOpenedBonusView()`, `setOpenedBonusView(true)` and `appManager.getGuessMusicFromPref()`.

I am only changing call sites here, not logic. The bonus guard must keep its order. It checks `dailyBonus > 0` and that the flag is not yet set, then it calls `removeDailyBonus()`, and it sets the flag through the setter before the sheet is built. That order keeps a configuration change from showing the sheet twice. The rewards callback still opens the rewards fragment only when prizes are active. The language observer still reacts only to "update_language". I need to make sure the new global stream carries the same actions as the old one. If it doesn't, language reloads would silently stop.

Many other fragments subscribe to the global stream and read similar members, and they need the same renaming. I still need to check the whole project so that no caller is left on the old names. A useful test would post "update_language" through the events manager and confirm the language reloads. It should also seed a positive daily bonus, create the view twice, and assert the bonus sheet appears only once.